KitMainCard102 registers with the fragment's lifecycle as soon as the view holder is constructed. It stays registered until the fragment is destroyed, so recycled or off-screen cards still react to resume events and stay referenced by the fragment. The card should only follow the fragment's lifecycle while its view is actually on screen.

Right now the init block adds an anonymous DefaultLifecycleObserver to fragment?.lifecycle straight away. That observer rechecks permission in onResume and only removes itself in onDestroy, through `fragment.lifecycle`. So every holder the RecyclerView creates stays attached to the fragment's lifecycle for the fragment's whole life. Recycled or detached holders keep running the resume logic, and the fragment keeps a reference to each of them. I want registration tied to whether itemView is attached to the window. I'll keep the observer in a local val, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. Doing it from the adapter's onViewAttached/Detached callbacks would also work, but the attach listener keeps this inside the holder.

In onDestroy I'll switch to `owner.lifecycle.removeObserver(this)`, so it no longer depends on the captured nullable fragment. Removing the observer twice, once on destroy and once on detach, should be harmless. When a view reattaches and the observer is added while the fragment is already resumed, the lifecycle replays onResume, so the permission recheck still runs then. A test should check three things. Resume events reach an attached card. They don't reach a detached card. Reattaching the card triggers a recheck.